The background update task still targets the old installer API, while downloading and installing are now handled by the updater. It should download through the updater, install right away when the user started the update manually, and otherwise mark the update as ready to install.

Right now `installTask` takes an `ApkInstaller`, stages the file with `downloadUpdate(source, fileName)`, and installs only when `autoInstall` is set. Otherwise it sets `state` to `ReadyToInstall(fileName)`. I am switching the parameter to `ApkUpdater` and calling its `downloadApk`. I pass the lambda's `coroutineContext` so the download runs under this coroutine's job and cancelling the task reaches the download. The install decision now depends on the updater's `manual` flag: a user-started update installs right after download, and any other run only records `ReadyToInstall`. That matches the install job, which also installs directly on a manual start.

The error handling stays the same. `CancellationException` is rethrown before the generic `Exception` catch. A stage failure still reports `e.stage`, `e.cause` and whether the stage is "verify". That stage-failure type is now written as the escaped name `ApkInstaller$StageFailure`, which is unusual, and I still need to check that it resolves to the type the updater actually throws. Callers that build this task still need a look so they pass the updater.

Tests should pin down four things: when `manual` is true, `installApk` gets the staged file and the file name; when it is false, the state becomes `ReadyToInstall`; cancellation propagates instead of being reported; and only a "verify" failure sets the flag.